Pressing back plays the left-in/right-out slide animation at the wrong moment. It fires on the armed second press and when a fragment is popped off the back stack. It should belong to the other back-press path instead. Modal-launched screens should still get no animation.

Right now `onBackPressed` goes one of two ways. If `exitArmed` is set or the fragment back stack has entries, it calls `super.onBackPressed()` and then applies `overridePendingTransition(R.anim.left_in, R.anim.right_out)`, unless `IntentUtils.getTransitionMode(getIntent())` is `Modal`. Otherwise it takes the other path, which schedules a reset of `exitArmed` to false after 2000 ms. The slide override is tied to the branch where the last step is a fragment pop or the confirmed exit. A pending activity transition makes little sense for a fragment pop, and the slide is unwanted on the armed exit.

I'll move the same switch, with the `Modal` skip unchanged, to the end of the else branch after the delayed reset. I'm not adding a new condition. The first branch then only calls `super.onBackPressed()`. I still need to check what else that branch does before the handler call, probably whether it finishes the activity, so the override lands where a transition actually happens. A test should check three things: no override on a fragment pop or an armed exit, the slide on the other path, and nothing for `Modal` intents.